This code keeps its own StreamSource type next to okio's Source, which it already depends on. So the static helpers in SinkSourceKt, such as fileSource, inputStreamSource, pathSource, the socket source, buffer, cipherSource, hashingSource and hmacSource, cannot take or return a plain okio Source. Mixing them with okio-based code, like a RequestBody that streams a file into a BufferedSink, needs glue or casts. I want these entry points, and the types around them, to speak okio's Source, Sink and Timeout directly. Behaviour and method names should stay the same.

Right now every method in SinkSourceKt is a thin static forwarder. The file, stream, path and socket helpers call into SinkSourceJvm and return a StreamSource. The Source-side buffer overload hands off to ResourceUtilsKt.asBufferedSource. The cipher, hashing and hmac wrappers take a StreamSource and pass it on unchanged. The signatures name StreamSource, plus an unqualified Sink and, elsewhere, Timeout. Those probably resolve to package-local types rather than okio's. That is the real friction: a value of the local type is not an okio Source, even though it has the same shape.

I want to retype the boundary, not add adapters. Wrapping every okio Source in a StreamSource, or the other way round, would add a layer per call and keep two parallel hierarchies alive. The forwarders already do nothing but delegate, so switching the parameter and return types to okio.Source is the least invasive fix. I also import okio.Sink and okio.Timeout so the unqualified names bind to okio. Method names and bodies stay exactly as they are.

The buffer overloads need care. One takes a Sink and gives a BufferedSink. The other takes a Source and gives a BufferedSource. Both must now be okio types so that static-type dispatch still works. BufferedSource will extend okio Source and BufferedSink okio Sink, so calling buffer on an already-buffered value still resolves to a single overload. A type that is both a Sink and a Source would be ambiguous. I probably have none, but it is worth a look. The Javadoc that explains this pairing should name Source instead of the old type.

The change has to travel together with its neighbours. InputStreamSource and InflaterSource implement okio Source. InflaterSource's secondary constructor and InflaterSourceKt take a Source. BufferedSink's r and z take a Source. Throttler.source accepts and returns Source. RequestBody's file-writing path holds a Source local. SinkSourceJvm, ResourceUtilsKt, CipherSource and HashingSource also need checking: they must accept and return okio.Source, or these forwarders will not compile. Some classes only need the imports so that Sink and Timeout resolve to okio. The old StreamSource type may then be unused, but I want to check for remaining callers before deciding its fate.

A test should check that fileSource and inputStreamSource return something assignable to okio.Source. It should also check that BufferedSink.writeAll drains such a source fully, the way RequestBody's file body relies on. It should confirm that buffer on a plain okio Source yields a BufferedSource that reads the same bytes. Finally, hashingSource and cipherSource over an okio Source should produce the same digest and output they did before.